Call records keep values under the wrong names: the call time sits in the display name, the phone number in the lookup key, the call type in the location, and the location in the note. Each value should be stored and read under its own name, so the code stays readable and nobody parses the wrong field.

Right now the call log loader stores the call time with setDisplayName, the country-code-prefixed number with setLookupKey, the call type with setLocation, and the cached name with setContactId. Consumers read the data back the same way. The adapter parses getDisplayName as epoch milliseconds and getLocation as an integer call type. Grouping and the wallpaper bubbles treat getNote as the location. It works, but every reader has to know the mapping, and the comments have to explain it. In CallInfo I replace the getContactId, getLookupKey and getNote getters with getNumber, getDate and getCallType, each returning its matching field. The setters setNumber and setDate already exist in the class. I then point every caller at the accessors that match the real content. Just documenting the mapping would keep the trap in place.

The behaviour has to stay exactly as it is. Dates still go through parseLong, and both day bounds stay exclusive. Call types still go through parseInt, where 1 means incoming, 2 outgoing, and anything else missed. A blank name still falls back to the unknown string, and a "-1" or empty number still becomes an empty lookup. Callers in other files that use the old getters still need a look. Since CallInfo is Serializable, I should also check whether any instances are persisted with the old field meanings. A test should build a CallInfo from a log row and check that the number, date, call type, display name and location each come back from their own getters, and that grouping by date and by location is unchanged.